In the native ad load callbacks of InstallWallpaperActivity, each loaded ad is copied into a throwaway local variable just to attach a revenue tracker. This adds noise for whoever reads or maintains these callbacks. The callbacks should attach the tracker directly, with no change in behavior.

There are two native ad callbacks. One attaches AdRevenueTrackerG and the other attaches AdRevenueTrackerJ. Both do the same steps: release the previous loadedNativeAd with a(), store the new ad in loadedNativeAd, and copy ad into a local currentNativeAd only to call l() on it. After that, both inflate AdUnifiedOnboarding1Binding and pass ad to populateNativeAdView. The local is never used after the l() call, so it adds nothing.

The plan is to call ad.l() directly in both places and drop the local. I considered calling l() on loadedNativeAd, since it points to the same object. Using ad is clearer, because ad is what the rest of each callback already works with. The order stays the same: the previous ad is released first, then the tracker is attached before the view is populated. Nothing else depends on currentNativeAd, but I should still check that no later line in either callback uses that name. This is a pure cleanup with no new behavior, so a compile check and a quick look that ads still load and report revenue should be enough.